When the headline list asks for data and gets back a successful response with an empty data object, nothing happens. The loading indicator is never dismissed and the list never learns that there is nothing more to load. An empty success should end loading and mark the list as having no more items.

In HeadLineRequestCallback.onSuccess, a successful response whose dataObject is not empty posts a ParseHeadLineRunnable to fragment.handler. A failed response shows its message through the loading helper's toast and ends loading with false. A successful response with an empty data object matches neither case and falls through. It posts nothing and never calls finishLoading, so the refresh or load-more state stays stuck. An empty success most likely means we are past the last page, so the right result is to end loading with noMore set to true. I add an else branch that calls fragment.finishLoading(fragment.isRefreshing, true) and update the comment to say so.

IndustryNewsCallback has the same gap and gets the same fix, using its fragment.refreshing field. A test should feed an empty successful response and check that finishLoading is called with true and that nothing is posted. It should also confirm that a failure still ends loading with false, so the next page can be tried again.